The FollowListFragment binding still writes to the old field names: followingRecyclerView, followSuccess and unFollowSuccess. The fragment has renamed these to recyclerView, followSuccessText and unfollowSuccessText. Until the binding matches, the fragment's view and string bindings are out of step with its fields. The binding should populate and clear the renamed fields, and its behaviour should otherwise stay the same.

Right now FollowListFragment_ViewBinding looks up the recycler view by R.id.forum_local_recycler_view_following and assigns it to target.followingRecyclerView. It also reads the two follow and unfollow strings from the source view's resources into target.followSuccess and target.unFollowSuccess. unbind nulls stateLayout, followingRecyclerView and backToTop. Since the fragment's fields are being renamed, these assignments need to point at recyclerView, followSuccessText and unfollowSuccessText. The same kind of field and handler renaming is probably happening across the other bindings too, such as UserCenterActivity, SearchTagActivity, AddTagsDialog and TagListFragment.

I'll keep the ids, the view types and the quoted description strings, such as "field 'followingRecyclerView'". Those strings only feed the error message when a view is missing, so renaming them isn't required. The bind-time resource read stays the same. unbind also keeps leaving the string fields set, since they hold no view reference. Its comment still names followSuccess and unFollowSuccess, which is slightly stale and may be worth touching up. The fragment class itself and any code that reads the old names still need a look. A test should bind the fragment, check that recyclerView and both text fields are populated, and check that unbind nulls recyclerView.